The OTP screen misbehaves in two ways. When a resend fails, it still reports that a new code was sent. After verification it always signals that the profile is complete, even for users whose profile still needs details. The resend message should appear only when the server actually accepts the resend. Users with incomplete profiles should be routed accordingly.

Today the resend handler in VerifyOTPViewModel posts true to _otpResent as soon as res.isSuccess holds. That happens before the body is parsed into SendOtpRes. A response that parses to a non-OK statusCode still fires the "OTP resent" signal, so the user is told a code went out when it did not. I'll move the post inside the HttpURLConnection.HTTP_OK branch, next to where otp and secret are set. The other status branches then won't claim success. I need to check that those branches surface the server message somehow.

After sign-in, once the session is updated, the code posts true to _isProfileUpdated unconditionally. I'll post !UserDataStore.isNeedToUpdated(userData) instead. That reuses the existing completeness check, so the observer probably routes incomplete users to profile completion. I should confirm the observer treats false that way. Tests should cover a failed resend (no resent signal) and a sign-in with an incomplete profile.